On the Other Tools screen, the flashlight, WhatsApp, video downloader and status saver tiles each hand a click action to AdManager. That action runs after the interstitial and has to start the next screen from the hosting activity. Today the action only receives a bare anonymous click listener, which gives it no way to reach the activity. The tiles should launch their screens reliably after the ad flow. Separately, the shared CustomTabHelper methods for opening the custom tab and for the tile press animation are getting new, neutral names, and this screen has to call them under those names.

Each tile on this screen registers an anonymous View.OnClickListener. Its onClick runs the helper's press effect and then calls AdManager.getInstance(...).showInterstitial with a freshly built action: OtherToolsFlashLightAction, OtherToolsWhatsappAction, OpenVideoDownloader, and, for the status saver, a path that goes through OpenWhatsapp11 on Android 11 and up. In all of these, `this` is passed, and inside an anonymous class `this` is the listener, not the activity. A plain View.OnClickListener exposes nothing, so the action cannot get at a Context to call startActivity from. That is the gap.

I could change every call to pass Streaming_Activity_OtherTools.this instead. But those action classes take the listener as their constructor argument, and their signatures are changing alongside this file, so I want to keep passing the listener and let it carry the activity. I'll add small abstract inner classes implementing View.OnClickListener, one per tile kind. Each holds a public final reference to the enclosing Streaming_Activity_OtherTools. Because they are inner classes, that field is bound to the enclosing instance when each anonymous subclass is built in onCreate. The actions can then read it at onComplete time. They stay abstract, so every tile still supplies its own onClick, and the bodies barely change.

The field names have to match what each action reads. FlashLightClickListener and WhatsappClickListener expose it as `activity`. DownloaderClickListener and ToolClickListener expose it as `outer`. That split is unclear, but I will keep it consistent with the constructors on the other side rather than unify it here. I still need to check that OpenVideoDownloader and OpenWhatsapp11, plus whatever handles the pre‑R status saver path, accept the listener types I'm passing. That branch sits further down onClick, and I need to confirm its action also receives the ToolClickListener instance.

In the same pass, CustomTabHelper's methods are being renamed. openQureka becomes openCustomTab in the extra tile's onClick, and applyClickEffect becomes animatePress in all four tile listeners. Every other caller of those two methods across the project needs the same update, or the build breaks. A new SecondToOtherToolsClick action also starts this activity from the hub, taking a plain Activity. It only needs the class to stay reachable at its current package and name.

A test should click each of the four tiles and let the interstitial callback complete. It should then assert that the intent launched targets the expected screen, and that the context used is this activity instance, not a stale or null one. For the status saver, it should cover both sides of the Android 11 check. It should also confirm the press animation still fires on each tile and that the custom tab tile still opens.